The live view has several problems that show up in normal use. Each new filter or selection in the vehicle list leaves database cursors open. A user whose permission list has only one entry crashes the screen when trying to play or stop. Picking another vehicle while the first is still opening its channels leaves some of the first vehicle's streams running. The captured-image grid is sometimes too small and drops images, for example with five captures. These problems waste resources, crash the screen or hide results, so each one should be fixed.

The filter watcher in the live view currently gives every new cursor to the adapter through swapCursor. That method returns the previous cursor and does not close it. Nothing keeps or closes that returned value, so each keystroke in the search box leaks one cursor. The comment near the adapter setup also says swapCursor. Using changeCursor instead makes the adapter close the old cursor itself. I prefer that to catching the return value at each call site, and the same fix belongs in the other list screens that use this pattern. In the row click handler, the cursor from the lookup is only read for column 1, the terminal id. It is never closed, so I close it right after reading that value.

The permission guard in both StartPlay and StopPlay checks powerArray.length != 0 and then reads powerArray[1]. With an array of exactly one entry, that read throws. A user who holds only the first permission would crash instead of seeing the normal no-live-video path. The guard has to require a length greater than one. A missing second entry then counts the same as "0", which matches the intent that only an explicit non-zero second entry allows live video. I update the doc comment on StartPlay to say that.

The more subtle problem is the abort inside StartPlay's channel loop. At the top of each iteration it compares mTerminalInfo.TerminalID with info.TerminalID, where info is probably the terminal captured when this run started. If they differ, it returns and leaves mnChannelCount and mbPreview unchanged. The comment assumes the newer run queued by OpenDevice will clean up. But StopPlay probably uses mnChannelCount to decide how many streams to close, and at this point that count still belongs to an earlier state, often zero. So channels 0 through i-1 of the abandoned terminal stay open. When the abort happens at index i, exactly i channels have been opened, so setting mnChannelCount = i before returning lets the next StopPlay close all of them.

For the same reason, the final count after a successful start should come from info.ChannelCount, not mTerminalInfo.ChannelCount. mTerminalInfo can be replaced between the last check and that assignment. Reading it there could record the channel count of a different terminal than the one whose channels were actually opened.

The capture grid currently sets nCell to (int) Math.sqrt(nSize + 1). That works for 3 or 8 captures, but five captures give 2, so the 2x2 grid holds only four of the five images. Ten captures give 3, and nine cells again lose one. The correct side length is the square root of the count rounded up, Math.ceil(Math.sqrt(nSize)). With that, five captures fit a 3x3 grid with four blank cells, and perfect squares get no blank cells. I rewrite the comment with those examples. Elsewhere, the server reply parsing stored LinkType into ChannelCount. When a LinkType column came after ChannelCount it overwrote the real count, so that needs fixing alongside this.

Tests should cover each of these cases. A user whose permission list has only its first entry should get the no-live-video toast rather than a crash. Another test should choose a second vehicle while the first is partway through opening its channels, for example mid-loop and again at the last channel. After the second vehicle's preview starts, none of the first vehicle's extra streams should still be playing. A terminal row where LinkType follows ChannelCount should still open the listed number of channels. A grid test with five captures would confirm that all five images appear.